When a download fails, the error broadcast puts the error text into the file extra, so listeners cannot tell which URL failed. The error broadcast should carry the failed URL as the file and deliver the error description separately. That way clients can match errors to their requests.

Right now the download error path builds a BROADCAST_ERROR intent and stores errMsg under EXTRA_FILE. Every other broadcast uses that extra for the file key, so a receiver that filters by URL never sees its own failure. The test only passes because it checks that EXTRA_FILE contains "text/html". I want EXTRA_FILE to hold the key, like everywhere else, and the message to get its own extra, EXTRA_ERROR_MESSAGE. I don't want to pack both into one string, because receivers would then have to parse it.

The test has to change with it. It should assert that EXTRA_FILE equals the requested url and that EXTRA_ERROR_MESSAGE mentions "text/html". Its existing checks stay: the entry is ERROR, the file is not cached and no file sits on disk. Any other receivers of BROADCAST_ERROR that read the message from EXTRA_FILE probably need updating as well, so I still need to look for them.